The list fragments have become hard to read because of local names that hide what they hold. In TabListFragment, a flag called `bl` decides whether the head bar is shown. The factory methods build a variable called `fromListByTime`. A parsed page of results is called `tabs`, split URL pieces are `conifg`, and a component class name is `getClass`. Similar leftovers appear in the sibling fragments and utilities. I'd like these renamed to say what they mean, and needless temporaries folded away, with behaviour left exactly as it is. The aim is that future fixes to paging and search don't start with decoding names.

TabListFragment works, but its names mislead. The field `bl` carries the "show head bar" decision. Only a Chinese comment explains it, and the two-argument factory takes a parameter called `bl2` that is copied into it. When `bl` is true, the view setup finds the HeadBar, makes it visible and wires its click handler. Every factory method builds its instance in a local called `fromListByTime`, which suggests a by-time list whether or not it is one. The response handler parses each page into `tabs`, a FromListData that has nothing to do with tabs. The split results of `actionUtil.subTxtArray` are stored in the misspelled `conifg`, and in the result handler a component's class name sits in a variable named `getClass`, which reads like a method call.

I'm doing this as a pure rename rather than as a restructure the code invites. Two things stay untouched. One is the duplicated factory methods: `newInstance(String)` and `instance(String)` do the same thing. The other is the pair of opposite checks in the result handler that together always call `searchUrlLink`. Merging or deleting either would change public entry points or visible control flow, and I want this step reviewable as "names only." So I rename `bl` to `showHeadBar`, keeping the existing comment's meaning, and name the factory parameter the same so the assignment reads plainly. The local in every factory becomes `fragment`, the parsed page becomes `pageData`, the split pieces become `parts`, and the class name becomes `className`.

The one non-rename in this file is in `doSearchWhere` and `searchUrlLink`. There the three `replace` calls pass through `url` and `url2` before `url` is reassigned. I'll chain them into a single expression. The order of replacement stays the same: `this.searchWhere`, then `this.searchType`, then `this.id`. That keeps the result identical even if a substituted value happens to contain a later placeholder.

Care is needed around `pageData` versus `fromListData`. Page 1 assigns `pageData` to `fromListData`. Later pages strip the rows already held, then append. The "fewer than 20" check reads `pageData.data` after that stripping. The first three adapters receive `pageData`, while the default adapter gets the accumulated `fromListData`. The rename must keep each of these references pointing at the same object. If one slips across to the other, paging or the adapter contents change silently. I'll walk each use of the old `tabs` and make sure it maps to `pageData` and not to the field.

The sibling files get the same treatment. TabInforListFragment has a local `model` that shadows the config field, and it becomes `pageData` so the shadowing note can go. In TabIMFragment, `long1` and `btnNomorl` get descriptive names. In several `newInstance` methods, and in GetConfigInfo, NotificationUtil, TabFragment and ThematicFragment, single-use temporaries are returned or passed directly. ThematicFragment then no longer needs its `List` and `Map` imports. `showHeadBar` is package-visible, so I still need to search the project for any direct reference to `bl` outside these factories.

Behaviour shouldn't move, so the checks are about equivalence. The head bar should appear only through the boolean factory when true. Search URLs built from a template containing all three placeholders should match the old output exactly. Paging should still replace on page 1, skip duplicate rows on later pages, and turn off pull-up loading when fewer than 20 rows are left. Returning from any component should still reload through `searchUrlLink`.